When I add a new item to the measurement sheet, the construction screen opens with the profile, windowsill, bottom plum (sliv), outer escarpment and inner escarpment fields empty. This happens even though templates for these are set in the preferences. I want a new item to start with those template values already filled in, so I don't retype the same materials for every window. Editing an existing item should keep showing that item's own values.

Right now onCreate fills the EditTexts only when ApplicationRepository.id_izd is not -1. It pulls them from the Cdoc_acc_cnt at that index. For a new item (id_izd == -1) nothing is set, so the fields start blank. MainActivity.getPrefs already reads shablons_profil, shablons_podokon, shablons_sliv, shablons_out_otkos and shablons_in_otkos into ApplicationRepository, but nothing uses them here. The simplest fix is an else branch that writes those five statics into the matching fields: profile, windowsill, bottom plums, outer escarpment and inner escarpment. Annotation stays empty. Reading prefs directly in this activity would duplicate getPrefs. The statics are the shared source the rest of the app already relies on.

The catch is freshness. getPrefs has to have run before this screen opens, and it has to run again after the user edits templates in settings. So MainActivity.onResume should call getPrefs. While there, it can refresh the master name label from PrefMasterName. If a template is unset, getPrefs falls back to "", which gives an empty field, so that case is fine. A Robolectric test should seed the template prefs, press Add on the sheet, and check that the new-item screen shows them. It should also check that editing still shows the item's stored values.